The camp fight window no longer builds against the reorganised framework and model packages. Its imports point to old locations for the actor model classes, the click action, the touch event and the net event. It also calls resource-string, net-event-key and choice-group methods under names the framework no longer uses. The screen should compile and behave exactly as before against the current API. That means the same server messages handled, the same localised texts, and the same buttons and dialogs. Screens elsewhere in the game are being moved to the same API, and this one cannot be left on the old one.

The camp fight view is a Window that builds a tree of widgets and binds one shared netAction to server messages 8305, 8306, 8308, 8309, 8310 and 8312. Its buttons use a set of ClickAction handlers: close, join, normal inspire, real-money inspire, auto fight and choice switching. Each handler takes a TouchEvent today. Every localised string comes from GameActivityController.getInstance().getResString(...). Net bindings are keyed with NetEvent.of(...). The choice group is laid out with choice.rebuild().

The framework has been reorganised, so none of those references resolve any more. The base event type that actions receive is now BaseEvent in app.event. ClickAction lives in app.action, and NetEvent is in app.event.net. AccountActor and ActorInfo sit in model.actor instead of proto.actor. The string lookup is called getString2. The other screens being migrated alongside this one probably reflect the API I need to match. The convoy select and mop-up dialogs use the same ClickAction, BaseEvent and NetEvent names and take Packet from app.core.net, and the forge plan uses the same ClickAction, BaseEvent and getString2 names. That matches what this file already imports for Packet, so that import stays as it is.

I'm doing a straight rename rather than keeping a compatibility layer. An adapter would let old names like getResString or TouchEvent live on. But the sibling screens are moving directly to the new names, and an adapter would leave two spellings of the same call around the codebase. So every execute override changes its parameter to BaseEvent. That includes the anonymous ones nested inside the ExpensesDialog setup, which take e1. netAction still casts its argument to NetEvent to reach the packet. That cast is fine as long as the new NetEvent is a BaseEvent, which I should confirm when it compiles. The six bindAction calls switch to NetEvent.toKey with the same message ids. choice.rebuild() becomes choice.refresh(). I still need to check that refresh does the same relayout after options are added, since the choice group is read later through getSelected()[0].

One subtle spot is the static arrays CHOICE_TEXT and INFO_NAME. They call the string lookup during class initialisation. Renaming the method doesn't change that ordering. The controller must still be able to return resource strings before this class is first touched, as it had to before. The many getString2 calls inside string builders need the same colour markup and the same resource ids. This matters most in the inspire dialogs, where "@{#FFFFFF00}" segments wrap the 500 and 10 costs and the player's gold or crystal. The inspire logic stays as it was: a value of 0 only posts a notice, and requests are only sent below 100. So does the join guard on joinButton.isEnabled() and myInfo. The ExpensesConst flags are still set from the negation of getChoiceSelect.

Other files in the same migration need matching changes, and those are already being made across the UI packages. Within this file the job is done once no old package or method name remains. Any other class this view depends on, such as NoticeView, TreeView or MoneyContent, may need the same treatment. That is worth a quick look if the build flags them.

Testing should confirm that the view compiles and opens. Each of the six message ids should still reach netAction and update the lists, war info or notices. The close, join, both inspire buttons and auto fight checkbox should still fire and consume their events. Labels such as the inspire percentage, the level-range tree headers and the win counts should show the same localised text as before. Switching the choice between index 0 and 1 should still filter between all matches and the player's own.